Reopening the custom filter dialog on a column whose filter uses only the first condition (for example "Equals apple") fails instead of showing the saved condition with a blank second one. Switching the color filter type also leaves an earlier color choice active, and color swatches can show the wrong look after scrolling.

When the dialog fills itself from saved operator data, it indexes conditionArrays directly with sort.getCompare1() and sort.getCompare2(). The comment already warns that each value must be a valid index. A filter saved with only one condition probably stores a negative second compare value, so that lookup throws and the dialog can't reopen. I'll show an empty string for tv_condition2 when getCompare2() is below zero. I'll leave compare1 alone, because the first condition is always present. A test should create a one-condition custom filter through OK, reopen the dialog with getAutoFilterOperatorData(), and check that condition 1 reads "Equals" and condition 2 is blank.

In the color section, choosing a different type updates tv_filter_color_type and clears the adapter's selected position, but isSelectColor and filter_select keep the old choice. OK could then apply a stale color, so I'll clear both there. In the adapter, one branch probably swaps the swatch's image, and the non-selected branch only applies a color filter. A recycled holder can keep the wrong drawable, so I'll reset it to yozo_ui_ss_shape_circle_bg before tinting.